The weather manager code has leftover clutter that makes it harder to read. The constructor takes a parameter named `context2` to avoid clashing with the field. It fetches `ServiceLocator.instance` a second time for no reason. The POST setup casts a connection that is already an `HttpURLConnection`. Please tidy these up without changing behaviour. Similar dead locals and unused variables in other classes should go too.

Today the `WeatherManager` constructor takes `context2` and assigns it to the `context` field. The parameter name exists only to dodge shadowing. It reads the service locator into `sl`, uses it to get the `Forecast2` settings, then reassigns `sl = ServiceLocator.instance` before looking up `CityRepository`. That second read is redundant. In the two places that register over HTTP, `conRegister` is already declared as `HttpURLConnection`, yet `setRequestMethod("POST")` is called through an extra cast. None of this is a bug. It is just noise. I'll rename the parameter to `context`, assign with `this.context = context`, and pass the same `context` to `PreferenceManager.getDefaultSharedPreferences`. I'll drop the repeated locator read and call `setRequestMethod` directly.

The risk in a rename like this is shadowing. Every use of `context` inside the constructor must mean the parameter, and the field must be written through `this`. Both hold after the change. Otherwise behaviour should be identical: same services, same listener registration, same preference key, same POST method and timeout. Elsewhere I'm removing unused `ServiceLocator locator` locals and the needless `Forecast2` intermediate in the token tasks. No new test is needed beyond confirming the build and that the existing flows still pass.